Tapping a sidebar widget that uses ClickAction's intent mode, such as the calendar, should open the calendar app, or ask for calendar permission first when it is missing. Today that path assumes an older permission-host type that the new sidebar widgets probably do not extend. The click should work for any widget built on the shared sidebar widget base, which holds the launcher.

In its non-zero action branch, ClickAction casts target to PermissionHost, stores it as a widget.PermissionCallback and uses host.activity. On Marshmallow and later, if PermissionUtils.checkLauncherReadCalendarPermission returns nonzero, it requests READ_CALENDAR and sets the activity's mPermissionReqBaseView to the host. Otherwise it starts the Intent payload and swallows any exception. The sidebar widgets, AgendaWidget for example, now extend widgetbase.PermissionCallback. That is an abstract FrameLayout exposing a public final Launcher launcher, not an activity field. A target built on it would probably fail the PermissionHost cast, so the click would break.

I could keep a PermissionHost-style subtype around, but the new base already carries what the branch needs: a ViewGroup that is the permission requester, plus the launcher. So I cast target directly to widgetbase.PermissionCallback and route the permission check, the request, mPermissionReqBaseView and startActivity through host.launcher. I drop the two widget.* imports and update the class doc to match. The cast still assumes any non-zero action comes with such a target. Callers that still pass the old host type need a look. So does the handler that reads mPermissionReqBaseView when the permission result arrives, to confirm it accepts the new type. Tests should cover the target's type and three behaviours: pre-Marshmallow starts the intent directly, a missing permission triggers the request and records the widget, and a failed start is silently ignored.